Several local variable names in the attribute-fetching REST service say the wrong thing about what they hold. One builder that is called an array actually builds a JSON object keyed by attribute name. A "changeId" holds the change action's name after lookup. A cache key named for state and type is really a state and policy pair. A boolean called "pidPresent" really means "this pid is the last version". These names mislead anyone reading or maintaining the code. The names should match the values they hold, and the service's behaviour and JSON output must stay exactly the same.

In the attribute-info path, the service splits the comma-separated attributes parameter into a StringList. It opens each AttributeType and adds that attribute's info under its name into a builder created with Json.createObjectBuilder(). That builder then goes under "results". The builder is named jsonArray, yet it is a JsonObjectBuilder and yields an object keyed by attribute name. Someone reading "results" as an array would misjudge the response shape. I'll call it jsonAttributeInfos, which says what it collects.

In the per-object select loop, the "attribute[Change Id]" branch starts with an empty string. When infoValueString is non-empty, it replaces that with TRMBrowsingHelpers.getChangeActionName(...). The variable is called changeId, but after the lookup it holds a name, not an id. The id is infoValueString. I'll rename it changeName. The empty-stays-empty guard and the key written, which is still sel, stay as they are.

The "current" branch caches state display names in stateNlsCache. It keys them by an AbstractMap.SimpleEntry of (state, policy), and the comment already explains that the same state can translate differently under different policies. The key is named stateTypeKey, which suggests the object type is part of it. It isn't. statePolicyKey matches both the construction and the comment. All three uses (containsKey, put, get) have to change together, or the code won't compile.

Near the end, the LastVersion flag is computed as lastVersionPid being non-null and equal to pid. The name pidPresent reads like a null check, but the value means the object is the last version. isLastVersion fits that, and it also matches the "LastVersion" key and the comment above it. The ternary producing "TRUE"/"FALSE" stays as it is.

I'm keeping this to local renames only. I could have used the chance to tidy other things, such as the e.printStackTrace() inside the attribute loop or the containsKey/put pattern that computeIfAbsent could replace. Mixing behavioural or stylistic changes into a naming cleanup makes review harder, though. computeIfAbsent would also change how exceptions from getStateNls propagate relative to the cache. All of these are method-local variables, so no other file needs to change. I still want to scan the file for any other reference to the old names, for example in a later log statement, before finishing.

Since nothing observable should move, a test mostly guards against accidental behaviour change. For the attribute request, "results" should still be a JSON object keyed by each requested attribute. An empty attributes parameter should still give an empty object. For the object query, a non-empty Change Id should come back as the change action name and an empty one as an empty string. A state should come back as {value, displayName}, and the display name should differ for two policies that share a state name. LastVersion should be "TRUE" only when the last-version lookup returns this same pid, and "FALSE" when it returns null or a different pid. Comparing responses from before and after the rename on the same fixture data is probably the cheapest check.